The view-binding classes find their child views through a helper called `a_2.a`, imported from `b3` or `m1`, and some use `b3.ViewFinder`. These names are unclear and differ from file to file. All bindings should use one standard, readable child-view lookup, so the generated-style binding code is consistent and easy to maintain.

Today each binding's `bind` method looks up children with `a_2.a(rootView, id)`. One binding uses `ViewFinder.findChildViewById` instead. Each result is checked for null, and a missing view breaks out of the `missingId` block. `SellSubmittedGuidelineBinding` has only one child, so it throws a NullPointerException that names the resource. The lookup helper has an opaque name and its package varies. In this file, `rvKeySpecs` and `snapshotHeader` are assigned with no cast, so the helper is probably generic in its return type.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than settling on one of the local helpers. It is the library call that view binding itself uses, so the files read the same everywhere. Where the code has no cast, I'm relying on it being generic too. I'm keeping each file's existing null checks, casts and the `missingId` flow unchanged, including the framework `android.R.id` lookups.

Every binding that imports the old helpers needs the same swap. After that I still need to confirm whether `b3.a_2` and `m1.a_2` have any remaining callers. A test should inflate each layout, check that the bound fields are non-null, and check that a layout missing a child still fails with its resource name.